The underweight condition is supposed to make the client blurry and scramble the movement keys, but in game nothing happens. A player with the effect sees no dimming or blur over the screen, and W, A, S and D still move them the normal way. The effect's client-side code exists but its visuals and control remapping never reach the player. I want both to work while the effect is active and to stop once it is cured with the underweight shakes. The scrambled controls must stay a permutation, so every key still does something. The effect icon should stay hidden, unlike ADHD's.

UnderweightMobEffect already holds the client logic. updateControlRemap reads which of forward, back, left and right are held and pushes each through currentControlMap.apply onto mc.f_91074_.f_108618_, the local player's input. applyBlurEffect is the drawing side. Nothing calls either method, though, so the effect has no visible or felt result. That is the whole cause: the behaviour is written but never driven by any game event.

I will hook them up with a static nested ClientEvents class annotated @Mod.EventBusSubscriber(value = Dist.CLIENT). MovementInputUpdateEvent calls updateControlRemap, and RenderGuiEvent.Post calls applyBlurEffect. The effect class could also hook this through its tick method or by registering listeners in its constructor. I am not doing that because ticking probably runs on the server and cannot touch the client's input or GUI. The constructor route would also need a guard so the dedicated server never loads client classes. The Dist.CLIENT subscriber solves that. MovementInputUpdateEvent is the right moment because the input has just been computed, so the remap overwrites it before the player moves. Using Post for the GUI means the fills land on top of the rendered HUD. Both methods probably still need a check that the player actually has the effect, and that the effect is gone after the shakes.

On edge cases, the remap has to stay a permutation. Pressing one key must light exactly one direction, and pressing all four must light all four. Otherwise some keys become dead or doubled. The shuffle is time-gated on a static lastShuffleTime, so a test that wants fresh shuffles has to reset that field by reflection each time. The icon should stay hidden in both the HUD and the inventory while ADHD's shows. That probably comes from the existing IClientMobEffectExtensions setup, and I want it pinned rather than assumed.

For the tests, the host needs a player. I will join "Client" in the static block and add a giveClient helper. It runs /medical for the condition, then leaves and rejoins so the effect arrives through a login. The hidden-icon test gives underweight and ADHD and expects the frame to list only vitalis:adhd under both hud and inventory. The blur test expects exactly two fills. The first covers 0,0 to 427,240 with alpha in #4–#B. The second is a smaller rectangle with alpha #2–#5. After using the shakes, there should be no fill at all.

The control test first checks that W maps to up with no effect. Then it loops 40 times, resetting lastShuffleTime each pass. Each pass asserts that W yields exactly one "=true" and that WASD yields all four true. The loop must see more than one distinct mapping, which shows the controls really reshuffle. It ends by releasing the keys and curing with the shakes, so later tests start clean.